Two product-list journeys, catalogue jobs 3 and 6, do not work and have no tests. When a chef opens a category's product list, its heading should show the category name. If the chef ticks a category in the filter panel and later unticks it, the full category list should come back. Also, after "load more" and then a return from a product page, the list is fetched again but does not start cleanly at the first page. Chefs then see a wrong or doubled list. Both journeys should behave correctly and be covered by tests.

The product-list test class covers catalogue jobs 7, 10 and 11: filtering by brand, picking a case pack and adding it to the cart, and the heart on a card. Jobs 3 and 6 are next. Job 3 is a category list that keeps its title and returns to its full contents once its filters are cleared. Job 6 is a reload after "load more" that starts again at the first page. The fixes for these are probably in PLPActivity and its filter handling. I need tests that pin the behaviour from the outside, the way a chef sees it.

For job 3 I reuse openBouillons. That list has 6 products, 3 of each brand. I first assert that R.id.category_title reads "BOUILLONS", the upper-cased category name, which matches how the subcategory test elsewhere compares the title. I then tick the "Desserts" category in the filter panel and wait for 10 rows. I untick it and wait for the list to go back to exactly 6. The return to 6 matters most, because a list that stays on the filtered result is the failure I am guarding against. I put the panel interaction in a toggleCategory helper. It clicks btn_product_filter and waits until the fragment in frame_recipe_lister is a ProductFilterFragment. It then walks the children of group 0 of the expandable list, finds the row whose option text matches, toggles its checkbox, and presses filter_close. One thing still needs a look: the child view comes from getChildView with a null convertView, so toggling it only works if the checkbox listener writes to the shared filter state and not only to that view. If it does not, the test will not exercise the real path.

For job 6 I need the ActivityController, not just the activity. That way pause().resume() can stand in for coming back from a product page. I open PLPActivity with an empty "all_cat" bundle, wait for 10 rows, press loadMoreCatalogue2, and wait for 20. After pause and resume I expect the count to drop back to 10. I also lay out the RecyclerView and check that row 0 is "Tomato Soup Classic", the first product of the first page. The count alone could pass if the reload fetched page two into a fresh adapter. Checking the first row rules that case out.

RecyclerView only makes view holders after a measure and layout. I measure it at 480 by 4000 exactly before calling findViewHolderForAdapterPosition, otherwise the holder comes back null. The awaitRows helper also guards against the adapter still being null, since it is set asynchronously once the stub server answers.

Two existing tests repeat the same four lines of setup: user id, email, token, and the server's token map. Neither new test needs a logged-in chef, but the duplication is worth removing now, so I pull those lines into a logIn helper. The class comment changes to list jobs 3, 6, 7, 10 and 11. The ActivityController import comes in for the reload test.

What the tests pin down is narrow and visible to the user. The title shows the category name in capitals. Unticking the only extra filter brings the count back to the original 6. A resume after "load more" gives exactly one first page, starting with its first product. The exact filtered count of 10 depends on the stub's data, so if that data changes, that assertion is the one to revisit.